The process-building code for the purchasing-document approval flow wires its ApprovalService invokes and pick branches to message, element and port types through shared constants whose names are long, cut off mid-word and end in opaque suffixes. A reader cannot tell which type a node uses, such as the response port type versus a request message, without looking each one up. I want these references to read as what they are, consistently across every class that builds this process, so that reviewing or correcting the wiring does not depend on decoding constant names. Behaviour must not change.

Today each BPEL node in BIN2 that talks to the ApprovalService partner link gets its qualified names from C0. The onFault branches call setInputMessageType with a constant ending in ApprovalService_o_25, setInputElementType with one ending in oracle_fault_11_0_Fault_27, and setPortType with one ending in ApprovalServiceRe_23. The publishPurchaseRequestEventAsync invoke uses ..._p_2b. Its response branch uses ..._p_2d, ..._types_publishPurc_2f and the same _23 port type. The performPostSubmissionCheckProcess invoke uses ..._p_y and ..._p_12. These names keep a namespace prefix, then truncate the local part, so "ApprovalServiceRe" gives no hint that this is the response port type. The same letter p, followed by a different suffix, is the only thing that tells the publish and post-submission-check messages apart.

That is the real problem. The comments in BIN2 already have to explain that the two onFault branches share input message and element types, because the constants don't say so. In a file where a misspelled variable name like pusblishPurchaseRequestEventOnFaultMessage is load-bearing and must be kept exactly, it is already hard to check the wiring. Opaque type references make it harder.

I plan to point these calls at descriptively named constants gathered in ApprovePurchasingDocumentNames. The names follow namespace area, service and operation: Q_APPROVAL_SERVICE_APPROVAL_SERVICE_ON_FAULT, Q_ORACLE_FAULT_FAULT, Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE, and the publish and post-submission-check request and response names. I could instead put a comment next to each C0 reference, or declare local static fields in BIN2. But the same qualified names appear in BIN10, BIN15, BIN29 and probably more classes that build pieces of this process. Comments would drift, and per-class fields would copy each QName several times. One named holder gives every builder class a single definition to share.

The edge case that matters is that each new constant must equal, exactly, the QName the old one held. Namespace URI and local part must both match, since the runtime matches incoming callbacks on message type and port type. Getting the mapping right takes care, because the old names are truncated. The _23 port type is shared by both onFault branches and the publish response branch. The _25 and _27 pair is shared by both onFault branches. The response element type (_2f) is a types-namespace element, not the message, and has to map to the TYPES_ name and not the message name. Operation names, variable names, roles and IDs stay as they are.

The same replacement has to be made in every other class that uses these constants: BIN10, BIN15 and BIN29 at least, including getCommunicationMethod in BIN15. After that, it still needs a look whether any C0 entries are left unused and can go, or whether other processes still depend on them.

A test should pin down that this is only a rename. For each new constant, it should assert QName equality with the C0 constant it replaces. Better still, it should build the process model and compare the message, element and port types on the invoke and onMessage nodes (BpInv9, BpOMs1, BpOMs2, BpOMs3, BpInv10 and their counterparts in the other classes) against their previous values.